The word cloud's web manager no longer builds against the reworked chart data model. Data sets now expose their value formatter, and entries now expose their numeric value, under different accessor names. Word cloud generation should compile again and keep sending the same words and weights to the web view.

The manager walks each data set's entries. For every visible entry with a non-null name and a non-NaN value, it sends a word as label, value, set index and entry index. It formats the label through the data set's formatter when one is present. In the new DataSet model the formatter field is `valueFormatter`, and the NaN checks and totals use `entry.yValue`. So the calls to `getFormatter()` and `entry.value` no longer line up with it. I'm renaming those references in place, to `getValueFormatter()` and `yValue`, rather than adding compatibility shims. The other renderers are being moved to the new names the same way, so shims would just leave dead aliases behind.

The NaN skip, the null-name skip and the word layout all stay as they are. I should still confirm that `getValueFormatter()` exists as a getter and that `getEntryIndex` survived the rework. A test should check that a set with a NaN-valued entry and a hidden entry yields only the remaining words, with the correct value and indices.